The recording buffer provider keeps its fill position in a field called `bytesRead`. The value actually counts 16-bit samples: it is an offset into a short array and is compared against the buffer's length in shorts. The two setters also take one-letter parameters, `l` and `o`. Anyone reading the fill logic, or the `isFilled` check, can easily assume a byte count and get the arithmetic wrong by a factor of two. The names should say what the values hold. Behaviour should not change in any way.

Right now `RecordBufferProvider` alternates between two `ShortSoundBuffer`s. `read()` takes the current buffer's length, resets `bytesRead` to 0 and moves `index` to the other buffer once `bytesRead >= length`. It then loops on `recorder.read(buffers[index].getBuffer(), bytesRead, buffers[index].length() - bytesRead)` and adds each positive return to `bytesRead`. Another method copies `length` shorts into the next buffer and sets `bytesRead = length`. `isFilled()` compares `bytesRead` with the buffer's length. Every one of these uses is an element offset into a `short[]`, so the unit is samples, not bytes. The name is simply wrong, and that is the whole problem.

I'll rename the field to `samplesRead` and update every place it appears: `setWindowLength`, `read()`, the copy that primes the next buffer, `isFilled()`, and the Javadoc on `read()`, which says the buffer fills "from bytesRead onward". I could instead keep the name and add a comment noting it counts shorts. But that comment would have to be repeated wherever a reader meets the field, and the mistake would come back the first time someone adds a use without reading it. Converting the value into real bytes would be worse, because it would mean halving at each array access. A rename costs nothing at runtime and fixes the problem where it starts.

In the same spirit I'll rename the single-letter parameters of `setWindowOverlap` and `setWindowLength` to `overlap` and `length`. I'll also update the comment that works through the scaled-window example, which mentions `l=1024`. That example's numbers and the rounding expression stay exactly as they are.

The field is package-private, so before renaming I still need to search the package for any outside reference to `bytesRead` on this class. The same clarity work touches related code. `IBufferProvider.getNextBuffer` has parameters `vocodeMask` and `percent` that really mean a scaled dry copy and its scale, so I'll rename them and update their Javadoc and the implementation in `InputStreamBufferProvider` to match. Java parameter names don't affect overriding, so nothing breaks, but they should agree. `VocodeAudioTrack`, `WavReader` and `WaveformView` also have opaque locals (`i`/`ii`, `ddA`/`ddB`, `N`, `uw`, `lndx`) that can get descriptive names in the same pass.

Because nothing changes in behaviour, the main check is that the project compiles and that the existing recording and playback paths act exactly as before. If I add a test, it should pin down `RecordBufferProvider`'s fill logic. After `setWindowLength`, `isFilled()` should be false. Once reads add up to the scaled window length, it should become true. The next `read()` should switch to the other buffer and start again from offset 0. A short or zero read should leave a partially filled buffer and not loop forever.